Prices and dollar amounts on our screens and share cards need consistent formatting, and the locale helper can't produce them yet. I want plain two-decimal prices, US-dollar prices with the locale's dollar sign, and short compact figures, both with and without a dollar sign (2.5e9 reads "$2.50B"). Null, NaN or infinite input should give null, as the existing helpers do, so callers can show a placeholder.

Today the holder has plain decimal formatting, through formatPlain(value, decimals), plus the isFinite guard. That guard rejects null, NaN and infinities by checking the magnitude against Double.MAX_VALUE. There is also a compact formatter that takes primitives. Callers that want prices or compact dollar figures have nothing to call, and the card rendering work probably needs them. The plain price can just use formatPlain with two decimals, and the compact number can use the existing primitive formatCompact overload. For currency I'll build an ICU LocalizedNumberFormatter with the USD unit and fixedFraction(2). It uses the held locale and falls back to Locale.getDefault() when none is set, so the symbol placement follows the locale instead of being a hard-coded "$" prefix. Each result goes through NumberFormatUtils.normalizeMinusSign, so negatives look the same everywhere.

The Double overloads check isFinite before unboxing, which prevents a null unboxing crash. Tests should check that 12.5 gives "$12.50" and 2.5e9 gives "$2.50B" in a US locale. They should also check that null, NaN and both infinities return null. Negative amounts should come out with the normalized minus sign.